Job log submission still builds its request through an older, inconsistent client entry point. It also sends the submission as a GET, even though it carries form data and an optional customer signature image. Submissions should go out as a proper upload, and this feature should use the same request-building and error-callback conventions as the other features, so the networking code stays uniform and maintainable.

Right now `JobLogSubmitter` gives `JobLogsFeature` a helper from `PermissionChecker.ContextHelperCompanion.createHelper`. It builds its client with `ApiClient.builder.create` and issues `client.get(getUrl(jobLog.label))`. It attaches the signature with `addFile`, finishes with `build().toCall()`, and handles failures by overriding `onFailure`. The client API is being unified around one creation call: other features still use `DocumentDownloaderFactory`, builder-style factories or unclear single-letter methods, and they all move together. So I switch this file to `ApiClient.create`, `file`, `build().start()` and an `onError` override. The callback must override the renamed base method. Otherwise the build breaks, or errors stop reaching `callback.onFailure(null)`. The repository argument becomes `PermissionChecker.getUserId(context, level)`, so I still need to check that `JobLogsFeature`'s constructor accepts a user id. `helper.currentUser` stays the source of the user, and `device_id` still comes from `ContextHelperCompanion.getDeviceId`.

The method matters more than the renames. A submission with a file part belongs in a POST, so I use `client.post` rather than a straight port of the GET. Edge cases: the signature is attached only when `signaturePath` is non-empty and the file exists, and that condition stays. A test should check that the request is a POST to `getUrl(label)`, includes `device_id`, includes `customer_signature` only when the file exists, and that an error reaches `callback.onFailure(null)`.